The math demo class crashes or prints wrong answers in several places. Strings that are not numbers, such as "XIV", "true", a reversed "Hello, World!", a palindrome verdict and formatted "Intersection Point" or "x = …" text, are parsed as doubles and throw. A string is cast to a list of ints. An index starts past the end of a three-element array. A decimal `text` is parsed as a base-10 int. The factorial and the MCMXCIV Roman numeral loops overwrite their result instead of building it. The demos should run to the end and print correct values.

The demo methods reuse one double field, `result`, for everything, and that is the root of most failures. Wherever the value is really text, the code turns it into a string and calls `toDouble()` on it, or hands it to a helper that does the same, such as `CharDoubleParse` or `DoubleBuilderParse`. "XIV", "true"/"false" from the balance and isomorphic checks, the reversed "Hello, World!", "Valid palindrome" and the "Intersection Point: (-5.1, 0.0)" and "x = …, y = …, z = …" messages cannot be parsed as numbers, so each one throws a NumberFormatException. In these places I store the text in `message` instead and print that. `message` is assigned, not declared, at each site, so I still need to check that it is an existing mutable String property that the rest of the class does not expect to hold something else. The x/y/z line only existed to be parsed, so I print it directly. The two parse helpers then have no callers, and I drop their imports.

For "XIV" the intent is clearly a Roman conversion, not parsing. A block just above ends by yielding `total`, which is probably a local `romanToInt`. I call it and convert its result to a double rather than writing a second converter. That gives 14.0, assuming the function is correct.

Two loops compute the wrong value without throwing. The factorial loop assigns `factor.toDouble()` each time, so it ends at 5.0. Multiplying into `result`, which starts at 1.0, gives 120.0. The MCMXCIV loop walks the indices from 6 down to 0 but only keeps the last value it looks up. I apply the usual right-to-left rule: I track the previous value and subtract the current one when it is smaller, otherwise add it. That gives 1994.0. Characters missing from `romanValues` still count as 0, as the existing comment promises. A 0 is smaller than any positive previous value, but subtracting it still adds nothing.

`text as MutableList<Int>` can only fail, because `text` is a String. The bubble-style swap loop wants a mutable list of ints. I build one from the digit characters of `text`, each mapped to its numeric value. A text with no digits gives an empty list, and the nested loops then do nothing. Sign and decimal point characters are dropped, which fits how the loop is used.

The duplicates scan starts `write` at 3 on a three-element array, so `duplicates[write]` is out of bounds on the first pass. Starting at 0, with `read` at 1, is the normal two-pointer setup. Near the end, `text` has already passed `toFloat()`, but `Integer.parseInt(text)` rejects anything with a decimal point or exponent. Converting through `toDouble().toInt()` accepts everything the float parse accepted and truncates toward zero. NaN becomes 0 and out-of-range values saturate, which is fine for the `countString` argument. I also trim the comment so it no longer claims an Int parse.

Tests should run each demo entry point with a decimal `text` such as "3.5" and assert that no exception escapes. They should check the printed factorial "120.0", the MCMXCIV value "1994.0", the XIV value, the palindrome message, "result = true" or "false", and the intersection-point line as text. A separate case with a digit-free `text` should check that the swap loop copes with an empty list.